In MainMenuFragment's onCreateView, the binding for fragment_saas_main_menu goes through a three-step sequence: a ViewDataBinding temporary, a null-check call, and an explicit cast to BannerPtrConstraintBinding. The same pattern appears across several fragments and adapters. We want the inflated binding to go straight into the typed field, so the code is easier to read and consistent everywhere.

Right now onCreateView inflates into a local ViewDataBinding named dataBinding. It runs Intrinsics.checkNotNullExpressionValue on it with a message string, then casts it to BannerPtrConstraintBinding and stores it in this.binding. DataBindingUtil.inflate is generic in its return type, so Java can infer BannerPtrConstraintBinding from the assignment target. That makes the temporary, the cast and the ViewDataBinding import unnecessary.

I assign the result of inflate directly to this.binding. I drop the checkNotNullExpressionValue call along with the temporary. The binding == null check that follows, which throws an uninitialized-property exception, stays in place. The runtime behaviour is the same: if the layout generates a different binding class, there is still an implicit cast at the assignment, and it still throws ClassCastException. I apply the same simplification to the other fragments and to the adapters' inflate and getBinding calls. A test should confirm that the fragment still inflates and that getRoot returns the view.